PermissionHelper.onRequestPermissionsResult rebuilds the sorting of permission results into granted and denied lists on its own, even though EasyPermissions already handles this. The two copies can drift apart. Results should be handled the same way the library handles them everywhere else, so that every caller gets the library's full handling and there is no second copy of the logic to keep in step.

Right now the helper walks through permissions alongside grantResults. It marks an entry granted only when the index is within grantResults and the value equals PackageManager.PERMISSION_GRANTED. Everything else counts as denied, including an entry with no matching result. If callbacks is null it returns quietly. Otherwise it calls onPermissionsGranted and then onPermissionsDenied, each only when its list is non-empty. EasyPermissions.onRequestPermissionsResult takes the same arguments, and the hand-written loop is probably just a reimplementation of it. The same cleanup is happening elsewhere: duplicated time formatting now goes through one shared formatter. So I'll have the helper delegate to the library and drop the unused imports.

Before doing that I still need to check a few things. Does the library tolerate a null callbacks, and does it handle grantResults being shorter than permissions the same way? Does it invoke annotated methods on the receiver as well? A test should pin the mixed grant/deny split, the callback order, and the empty-result case. I also need to check that handleResult and the other callers still behave as they did.